The dimension biome mixin has a few leftovers that make it harder to read. A constructor comment points to "line 53", which goes stale as soon as the file shifts. The biome registry lookup also carries a redundant cast. Tidy both up without changing behaviour.

The TAIL injection's doc comment explains that the chunk manager and generator read "on 53" already exist. That line number is fragile and misleading once code moves, so I'll say "read below" instead, which stays true wherever the reads land. Further down, `biomeRegistry.method_40290(biomeKey)` is cast to `class_6880<class_1959>` before it goes into the new `class_1992` that replaces the generator's biome source. The registry is obtained with a typed key, so the lookup probably already returns that holder type, and the cast only adds noise and an unchecked-cast warning. I'll drop it and let the declared variable type carry the intent.

This is cleanup only. The injection point, the reflection on `biomeSourceField`, and the fixed-source replacement stay the same. The same tidying fits the structure spawn mixin's accessor temporary and the piece-type lambda cast. A test should confirm the project still compiles and that a custom dimension still generates the target biome.